Several REST resources in the log viewer servlet package each carry their own private copy of the same admin check. That check requires a WebSudo session and an admin remote user, and the resources answer everyone else 403. The resources include the charts data, file download, analyser status and cluster test endpoints. Every copy is identical, so any future change to who may call these endpoints has to be made four times and kept in sync by hand. I want one shared check for the whole package, with the behaviour of every endpoint left exactly as it is today.

Today the charts resource has a private isWebSudoAdmin(HttpServletRequest) that the charts, start, status and cleanup endpoints call first. It calls webSudoManager.willExecuteWebSudoRequest(req) and returns false on WebSudoSessionException. Otherwise it fetches the remote UserProfile and returns true only if the profile is non-null and userManager.isAdmin on its user key holds. The download, analyser status and cluster test resources hold the same method body, character for character, with the same comment. Nothing is wrong with the logic. The issue is only the fourfold copy.

I'll move the method into a small package-private final utility class in the servlet package, with a private constructor. It takes the WebSudoManager and UserManager as parameters rather than holding them. I considered a common base class for the resources, but these are JAX-RS resources whose collaborators are injected per class via ComponentImport. A static helper needs no change to injection or class hierarchy. Passing the managers in keeps the helper free of state and of Spring wiring. Keeping it package-private avoids widening the plugin's surface.

Each call site becomes a call to the helper with the resource's own webSudoManager and userManager fields, still returning 403 on false. The private copies go away, and so do the now-unused UserProfile and WebSudoSessionException imports in each resource. The UserManager and WebSudoManager imports stay because the fields still use them. The body must move unchanged. The order matters: the WebSudo check runs before the user lookup. Swapping them or catching a broader exception would change who gets 403. Before finishing, I still need to search the package for any other resource carrying its own copy, so none is left behind.

A test should cover the helper directly with mocked managers. It should return false when willExecuteWebSudoRequest throws WebSudoSessionException, without consulting the user. It should return false when getRemoteUser returns null, false for a non-admin user key, and true for an admin in a WebSudo session. One endpoint per resource should still answer 403 when the check fails.